Layouts that contain a bottom sheet or a progress indicator cannot be rendered. Converting the layout tree to UI models fails with "No UI model for BottomSheetModel" (or ProgressIndicatorModel), so the whole screen breaks instead of showing these elements. Both types need to map to their UI models like overlays, texts and containers already do. Separately, per-state styles only carry layout and container properties. Text style overrides in a state, such as colour, size, weight and line limit, are silently lost. They should carry through so state transitions can restyle text.

`LayoutModel.toUiModel` dispatches on the model type. It handles `OverlayModel`, `BaseTextModel` and `BaseContainerModel`, and everything else falls into the `else` branch, which throws `IllegalArgumentException`. The bottom sheet mapper (`toTextUiModel`) and `toProgressIndicatorUiModel` already exist, so the missing piece is routing. I'll add a branch for each, with the imports they need. I'm placing them after `BaseContainerModel`. I still need to check that neither type extends `BaseContainerModel` or `BaseTextModel`. If one does, the earlier branch would catch it first, and the new branch would need to move above.

The progress indicator item's transition style carries `innerStyle.overrides`, a `TextStylingPropertiesModel`, alongside primary and secondary. Right now `toModifierPropertiesUiModel` only takes general and container properties, so those overrides have nowhere to go. I'll add a third, nullable parameter that defaults to null, so existing two-argument callers such as the bottom sheet's transition mapping keep compiling unchanged. From the overrides I set `textColor` via the colour `toUiModel`, `fontSize` via `.sp`, `fontWeight` via `toFontWeight` and `maxLines` from `lineLimit`. `ModifierPropertiesUiModel` probably needs these fields added. I also need to confirm that `toFontWeight` accepts a null receiver and returns null, because I call it without a safe-call.

Tests should check that a bottom sheet and a progress indicator each map to their UI model instead of throwing. Unsupported types should still throw. A state with overrides should produce the matching colour, size in sp, weight and max lines. A state with no overrides should leave all four null, so nothing else changes for existing callers.